On the health test screen, a new blood-pressure reading taken on the same date as the last one should replace that last stored reading, but a different entry can get overwritten instead. Separately, tapping the right-hand icon in the action bar does nothing. Both should work.

When a new pressure record comes in and lastDate equals newDate with count > 0, the code replaces an entry in presList at count - 1. It then reworks lowSeries and highSeries around count - 1 and dataSz - 1. The record being replaced is the last one in presList, and that list's length is probably sz, not count. count likely tracks the chart series, not the record list. When the two differ, the wrong record gets overwritten, or the index is out of range. I'll index presList with sz - 1 so it always hits its last element. I'll leave the series bookkeeping as it is, though it still needs a look to confirm that count matches the series lengths. A test should record two readings with the same date and check that only the last presList entry changes.

In the action-bar setup, ab_left and ab_right get the activity as their click listener, and ab_right is then hidden with GONE. The visible ab_ico_right has no listener at all, so taps on it are dropped. I'll register this on ab_ico_right as well. I still need to check that onClick has a branch for R.id.ab_ico_right that does the intended action. A test should click ab_ico_right and assert that the expected reaction happens.